The batching test that turns low-priority batching on at 20:30 local time checks when the next window's refresh is scheduled. It only compares against a rough "13 h 30 min from now" figure, allowing a full minute of error. That loose check can hide real scheduling mistakes, and it is not truly anchored to the moment the clock was set. The test should pin the refresh to 10:00 the next day, computed from the same instant used to set the time zone, and accept at most a couple of seconds of drift.

Today `localTimeIs(hour)` reads `System.currentTimeMillis()` inside the offset calculation. It builds a `SimpleTimeZone` that makes local time `hour`:30 and returns nothing. Later the test computes the expected due time as `SystemClock.uptimeMillis()` plus a fixed 13 h 30 min. It compares that with the main looper's `lastScheduledTaskTime` using a 60 000 ms tolerance. That tolerance is there because the expected value is taken at a different moment from when the clock was set, and it is not tied to the wall-clock target. An off-by-a-few-seconds error in the scheduler, or a rounding to the minute, would pass unnoticed.

I'll have `localTimeIs` capture `now` once, use it for the offset, and return it. Then 10:00 tomorrow is exactly `now` plus 13 h 30 min, because `now` is by construction 20:30 local. At assertion time I convert that wall-clock target into uptime by adding `tenTomorrow - System.currentTimeMillis()` to `SystemClock.uptimeMillis()`. Any time that elapses between the tap and the check then cancels out instead of drifting. With that anchoring, a 2000 ms tolerance is enough. It leaves room only for the gap between the two clock reads and for the scheduler's own reading of the time.

One alternative would be to keep the fixed offset and just shrink the tolerance. But that still measures from the wrong instant, so it would stay flaky. The `% day` arithmetic is unchanged. Other callers of `localTimeIs`, if any, can ignore the new return value, since Kotlin allows discarding it. I should check them anyway. The test should pin the refresh as the main thread's last task, at 10:00 the following day to within a couple of seconds.